SchoolFormViewModel declares its submit and navigation events with an unclear type name, y_2, imported from androidx.lifecycle, and fires the submit event through an equally unclear method, h. Anyone reading or extending the class has to guess what these fields are and how to observe them. The same pattern shows up across the other form view models too. The events should use the real lifecycle LiveData type and its normal value-setting call, so the code reads plainly and observers can bind to it the usual way, with no change in behaviour.

Right now SchoolFormViewModel keeps two event fields, submitEvent and navigateEvent, typed as y_2 from androidx.lifecycle. It creates them in both branches of the constructor: the mode != 1 branch for hostel counts, and the else branch for award school details. Both validation paths in the submit logic end with submitEvent.h(null) once isValid holds. The class acts on these as LiveData event emitters, observed by a fragment and fed a null value to signal "go ahead". So y_2 is really MutableLiveData, and h is its synchronous setValue.

The fix is to retype the fields and constructor calls as MutableLiveData and replace h(null) with setValue(null). I use setValue rather than postValue because h is called synchronously from the validation path on the caller's thread. setValue keeps that synchronous delivery, while postValue would defer it and could change when observers react. The fields stay raw-typed, as they are now. Adding a generic parameter would be a bigger change than renaming and could affect the observing code, so I leave that alone. Nothing else in validation changes. The isValid checks, the mode switch and the error observables keep exactly what they do now.

The other view models with the same fields need the matching treatment so the codebase stays consistent. FormViewModel2, SchoolProfileViewModel and BankDetailsViewModel are in the same set of edits. I still need to check whichever fragments observe these events and compile against the new type. A test should confirm that a valid submission in each mode delivers exactly one null value to a submitEvent observer, and that an invalid one delivers none.